The base callback class that RatingConfigLoader extends now has its hooks under clearer names. Those hooks cover the request path suffix, network error handling, teardown, URL building and response parsing. The cache-bypass load mode and the shared response cache were renamed too. RatingConfigLoader still overrides the old names, so it no longer compiles or hooks in correctly. It needs to follow the new names without changing what it does.

RatingConfigLoader overrides several JsonCallback hooks. getTypeName returns typeName. handleEvent ignores ImageError. reset calls super and clears the singleton instance. formatValue builds a string from computeCount, and parseResult delegates to parseResponse(obj). computeCount compares the load mode against LoadMode.NONE and reads a cached Response from resultCache. The base class and enum now use getPathSuffix, onNetworkError, release, buildUrl, parseResponse, LoadMode.NO_CACHE and a field named cache. The old @Override annotations would fail, and the old constant and field no longer exist. So this is a mechanical rename that keeps the same bodies.

One subtlety is that the parse hook becomes parseResponse(String, String, JSONObject). That overloads the class's own parseResponse(JSONObject), but the three-argument form still resolves to the one-argument helper, so it does not recurse. I keep the semantics of computeCount exactly the same: -1 unless the mode is NO_CACHE, then the cached count if present. Other subclasses of JsonCallback probably need the same update, which still needs a look. A test should confirm that computeCount returns 0 for NO_CACHE and the cached count otherwise, and that release nulls the instance.